Closing the measurement-data screen with its text page causes two problems. The static handler keeps pointing at the finished page's thread and handler, so the dead screen stays reachable. Also, if a newer screen was opened before an older one is destroyed, tearing down the older one quits the newer screen's worker thread. Each page should end only its own thread, and the static handler should be released once nothing alive owns it.

Right now onDestroyView calls mSubHandler.getLooper().quit(). mSubHandler is static, and every onCreateView replaces it with a handler on a new "getDataThread". So when an older fragment is destroyed after a newer one has been created, it quits the newer thread, and the older one's own thread is left running. The static field is also never cleared, so it keeps holding the handler built for the finished view. The fix is to keep the HandlerThread in an instance field, getDataHandle, and quit that thread directly. I clear mSubHandler only when it is non-null and its looper's thread is this fragment's getDataHandle. A newer fragment's handler is left alone. I also update the field comment so it says the handler is reachable only while its view exists. The same pattern probably exists in MeasureActivity's onDestroy, so it gets the same treatment.

The test should open two screens and capture the worker thread after each one. It then destroys the first screen and checks that its worker has died while the newer worker is still alive. Finally it destroys the second screen and checks that mSubHandler is null.